In the AudioPlayer composable, the lambda that hides the audio player when the user leaves it is written twice: once as the service manager's onLeave callback and once as onLeavePlayer. These could drift apart. Leaving the player should be defined in one place, with the same behaviour on every path.

AudioPlayer builds an FtvPlayerServiceManager inside remember and gives it an onLeave lambda that calls viewModel.updateAudioPlayerState(isVisible = false, isCollapsed = false). Further down, after the play/pause handler, the composable declares onLeavePlayer with the same body for the UI to use. The two copies do the same thing today. If someone changes one, for example to also stop playback or to collapse the player instead of hiding it, the service-driven leave and the UI-driven leave will behave differently.

I plan to move the onLeavePlayer declaration up, ahead of the remember block that creates the service, and pass it as onLeave. Kotlin needs the value declared before the service lambda can refer to it, so I am moving it rather than adding a third copy. One caveat is that remember captures onLeavePlayer only on the first composition. That is the same as the inline lambda today, since it also closes over the same viewModel, so behaviour should not change. The existing AudioPlayerTest, which now takes its consent module from ScreenTestModules.playerConsent, should still pass unchanged. It is worth checking that leaving through the service still marks the player as not visible and not collapsed.